On the app's push-notification settings screen, tapping the sales-info and card-usage rows should turn those notifications off and on, with the switches following and the choice still there when the screen reopens. Tapping the help text should open the notice page.

Today, onViewCreated gives each row and the help text a click listener that only calls viewModel.onAction with a MenuEnum value. The one coroutine here binds the loading indicator and the switch states. As far as I can tell, nothing tied to this view collects the tap events and acts on them, so the taps never reach the handling in UiCollector.onPushSettingEvent. I will launch one more coroutine in viewLifecycleOwner.lifecycleScope that runs ThisAppPushSettingCoroutine2 with the rows, switches, help text, progress view and root view. That ties its lifetime to the view. I am keeping the existing path through onAction and the shared event handler and not handling the clicks straight in the listeners.

Other pieces change with this. UiCollector routes each MenuEnum tap to its own handler, and help goes to the notice page. The view model's toastChannel becomes MutableSharedFlow<Any?> backed by _toastEvents. PushSettingCollector collects navigationChannel, which carries permission requests after a reload, not taps. I still need to check that this coroutine and the binding one do not both consume the same events. The test should pin four things: two taps uncheck both switches, pref_sales_info is stored false, card usage stays off after reopening, and help lands on web_view.